When the prompt view switches to its loading state, it replaces the frame animation controller and drops the old one without stopping it. If no earlier hide call stopped it first, the orphaned animation keeps cycling frames into the same image view. Any path that replaces the controller should leave no old animation running.

At the moment, the loading branch of ExceptionalSituationPromptView builds the resLoading frame array and assigns a new FrameAnimationController over the existing animation field. It then sets a 60L duration and loop to true. The comment says show paths call hidePrompt first, so the old controller is already stopped. That is a convention, not something this code enforces. Any caller that skips hidePrompt, or reaches this branch twice, leaves the previous looping controller running against promptImage with nothing holding a reference to stop it. The two animations probably compete over the same image view.

Instead of auditing every caller, I'll call pauseAnimation() right before the reassignment so the current controller is stopped here. I'm assuming pauseAnimation() stops the controller held in animation. I still need to check that, and that it tolerates a controller that was never started or is already stopped, since it now also runs after a hidePrompt. I'll update the comment to match. A test should enter the loading state twice without hiding in between and check that the first controller is no longer running.